When I search meanings (search mode 2) while viewing the favourites list, the results include entries that are not favourites. A meaning search should respect the favourites view, the same way word searches do. Otherwise the favourites list fills up with unrelated records.

In KayitlarFragment, when Ayarlar.SozlukAramaModu is 2, FiltrelemeSorgusu is rebuilt as a plain "contains" pattern so that meanings match on substrings. The query then runs "Where Anlam Like" with that condition. Because the rebuild replaces the whole string, any favourite restriction that was probably added earlier for the favourites view is lost, so the meaning search returns every matching record. The fix is to keep the rebuild and append " AND FavoriKayit='1'" when FavoriKayitListesiGoruntuleniyor is true. Adding to the rebuilt string is simpler than restructuring how the condition is composed. The existing escaping of single quotes stays as it is.

TekPencereFragment has the same overwrite in its kosul rebuild and needs the same change, including correcting its comment. A test should run a meaning search in the favourites view and check that only records with FavoriKayit='1' come back. Outside the favourites view, the same search should still return all matches, and quotes in the query should still work.